The settings tab fragments use opaque local names such as v1, tfv4 and tfr1 in their typeface helpers. Nobody can tell which font a variable holds or what a view is. Give these locals descriptive names across the settings screens, with no change in behaviour, so the code is easier to maintain.

In SoundTabFragment, applyTypeface takes a View called v1. It creates two typefaces, tfv4 from "heavy.otf" and tfr1 from "book.otf". It then looks up R.id.simpletext13 and sets it to tfr1. Only the book font is used, but you only learn that by tracing which asset each name was loaded from. I'm renaming the parameter to view and the typefaces to heavyTypeface and bookTypeface. These match the names I'm giving the same helpers in GeneralTabFragment, DisplaySettingsFragment and FontSettingsFragment, so all the settings screens read alike.

I'm keeping heavyTypeface even though nothing here uses it. Dropping it would change what the method loads, and this is meant to be a pure rename. Whether to remove it is a separate decision. The header lookup and the font it gets stay exactly the same. The only check needed is that the SoundTabFragment header still renders in book.otf. Nothing outside the method refers to these locals, so no callers have to change.